The Blast Furnace statistics report the wrong numbers under the wrong names. The "XP per hour" figure is really a count of bars per hour. The "profit per hour" and "value" figures are really experience, because the per-bar constant they multiply by is experience per bar, even though it is labelled a success chance. Anyone reading the overlay or the tracker's API is misled. The experience figures (expected, total, hourly) should be reported and named as experience, and the bar throughput should be its own hourly figure. The existing totals must keep the same numbers.

Today ProfitTracker keeps two hourly rates, `xpPerHour` and `profitPerHour`. `getTotalValue` adds up, over `itemCounts`, each ore's count times `BarType.findByOreId(...).getSuccessChance()`, then passes that sum to `updateProfitRate`. `getTotalItemCount` sums the plain counts and passes that to `updateXpRate`, which stores `totalCount / hours` in `xpPerHour`. So the number behind `getXpPerHour` is a bar count per hour. The "success chance" values in BarType, 56.2 and 17.5, are experience per bar, and the tests already check totals such as 36 * 56.2 + 4 * 17.5. `getExpectedValue`, `getValueOf` and `getItemValue` multiply affordable bar counts by that same field. Every "value" or "profit" here is really experience.

The cause is naming that drifted from meaning, plus one real mix-up: an item count is written into the XP field. I want names that say what each number is. The BarType field and constructor argument become `experience`. The tracker's methods become `getExpectedXp`, `getTotalXp`, `getXpOf` and `getAffordableXp`. The rate computed from the experience sum writes `xpPerHour`. The rate computed from the item count gets its own field, `barsPerHour`, with a getter and an `updateBarRate` method. `profitPerHour` and `getProfitPerHour` go away, because nothing in this class computes coin profit.

I could instead keep `getProfitPerHour` and only fix the field the count rate writes to. That would leave a public method that promises profit and returns experience. I could also drop the bar rate altogether. But `getTotalItemCount` already computes it on every call, and throughput is a useful figure on its own, so I keep it under a name that says bars. Renaming is better than adding aliases, because the old names are misleading, not just old.

The rate logic itself does not change. Both rate methods keep their guards: they update only when the duration is not negative and the elapsed hours compare above 0.0. One uses `compareValues` and the other `compareDoubles`, and it is unclear why they differ. I leave each as it is so as not to change behaviour. The side effects also stay: `getTotalXp` still refreshes the XP rate, and `getTotalItemCount` still refreshes the bar rate, so the rates only move when those totals are read. The branches in `getExpectedXp` on strategy type, and the `numbers[5]` lookups, stay as they are. The sums come out the same because only names change.

Callers have to follow. InstructionOverlay switches to `getExpectedXp`. The scene tests in PluginJobsTest and RulesTest switch to `getTotalXp` and `getExpectedXp` with their expected numbers unchanged. The BarType comment on the fourth constructor argument should say experience per bar. Any other code that calls `getProfitPerHour`, `getSuccessChance`, or reads `getXpPerHour` and expects a bar count still needs a look. A statistics overlay that shows these rates probably has to swap which getter feeds which label.

The tests should pin down that the totals are the same numbers as before under the new names: 40 items, and 36 * 56.2 + 4 * 17.5 experience, both going back to zero after the reset. The expected-XP cases for mithril, hybrid gold and plain gold should also stay, at 25 * 30.0, 10 * 56.2 + 25 * 30.0 and 10 * 56.2. It would also help to check that, after some time has passed, `getXpPerHour` follows the experience total and `getBarsPerHour` follows the item count. That check would catch the same swap if it came back.